When a user presses a CustomImageView, its background dims. But the dimming is only cleared on a lifted finger. If the press is cancelled, for example because a parent takes over the gesture, the view stays darkened. Through a real window, the release may not reach the view at all. A press should always end with the background restored, whether it is released or cancelled.

Right now CustomImageView.onTouchEvent sets a LightingColorFilter with multiply 0xFF999999 on ACTION_DOWN. It clears the filter only on ACTION_UP, and it always returns false. Returning false leaves the down unconsumed. When touches come through the view hierarchy, the dispatcher then stops sending the rest of the gesture to this view, so the up or cancel never arrives and the dim sticks. A cancel that does arrive is ignored anyway. The existing test hides this because it calls onTouchEvent directly, which skips dispatch entirely. The fix is to clear the filter on ACTION_CANCEL as well as ACTION_UP, and to return true so the view owns the gesture. I could instead keep returning false and rely on callers, but nothing guarantees they forward the later events. Consuming the gesture probably means any click listeners set on these views need a look, since the view no longer passes touches on.

The test should go through the window the way a finger does. I'll set the view as the activity's content, idle the main looper, and find the view's position with getLocationInWindow. Then I'll dispatch DOWN and the end event at that point via the root view's dispatchTouchEvent. For both UP and CANCEL, it should assert the background is dimmed after down and has no filter after the end.